In the audio course player, a lesson the user has paused does not reliably stay paused once the app goes to the background and returns to the foreground. The user presses pause, switches away, comes back, and the progress time may move on, as if playback had resumed by itself. A paused lesson should stay exactly where the user left it across a pause/stop/restart/resume of the lesson screen. This matters because users often switch away mid-lesson and expect to pick up from the same point.

The MP3 lesson screen is opened through AppRouter.startMP3LessonActivity and shows the current lesson title in tv_mp3_title and the play position in tv_progress_center. The play/pause toggle is iv_mp3_play_status. The test class already covers resuming at the last-studied lesson and keeping the loop mode ("单曲循环") after the activity is rebuilt. It does not yet check what happens to a paused lesson when the activity goes through its background lifecycle. The concern is probably that the restart or resume path starts playback again, or keeps a progress ticker running, without checking whether the user had paused.

I am adding a regression test for the user-visible behaviour and not for the internals. It opens the course from HomeActivity and waits until the second lesson's title "第2讲 会计科目" appears, so that the resume-at-last-lesson logic has settled. It then idles the main looper for three seconds so that playback has really started. Next it clicks the play-status button to pause, idles two more seconds so that any pending tick lands, and records the progress text. It drives the same controller through pause, stop, restart and resume, not destroy and recreate, because the bug is about backgrounding. It idles five seconds and asserts that the progress text is unchanged.

Because the test uses Robolectric's paused looper, I need Looper and java.time.Duration for idleFor. Comparing the displayed time string catches both cases: the player restarting on its own and a timer that keeps advancing the label. If the assertion fails, I will look at the activity's onRestart/onResume handling and the player's remembered play state.